When a candidate answers a sub-question in the student test, the paper's record of which sub-questions are answered does not reliably get that sub-question's own ID. This can show up in both the default and the translated language view. Answering should record exactly the sub-questions answered, in either language, so that pending-answer checks reflect what the candidate actually did.

In StudentPaperAdapter, both answer-handling branches add to subQueSet the squestion_id taken from savedPaperDataList. They do this after saving the selection. That variable is the saved paper entry, which is probably null on a first answer or may refer to some other entry. So subQueSet can miss the sub-question just answered, or hold the wrong one. Anything that reads the set to decide which answers are pending would then be wrong. The fix is to key the set on subQue.squestion_id, the sub-question the option belongs to. Reworking how savedPaperDataList is looked up would not help, because the set is about the sub-question and should not depend on a saved row. The same copy appears in two places, the translated path and the other one, so both need the change. I keep the null-safe let and the contains guard.

In the instrumented test I read the adapter's subQueSet from paperRv. After answering option 1011 the set should be exactly SQ1011. For the exit flow I first select language index 1 on spinnerLanguage and let it settle, so the second path is exercised too. Answering 1011 and 1021 there should leave exactly SQ1011 and SQ1012. Asserting exact sets, not just membership, catches stray or missing IDs.